The analytics interface is named EventTracker2. The name is vague, and the "2" suggests a second version that callers have to reason about. It should have a clear name that says it is the app's analytics service, and every consumer should refer to it consistently, including injection wiring.

The interface declares logMessage, logEvent, trackEventWithParams and the related calls. Consumers hold it under several names: analytics, reporter, analyticsTracker, analyticsService. One Kotlin file even imports it aliased as EventTracker. The type name itself is what misleads. Four fields and parameters are already called analyticsService, so renaming the interface to AnalyticsService matches how those callers think of it. The rename is purely about the type. Method signatures stay as they are, so behaviour doesn't change.

Because this is a type rename, every reference has to move at the same time, or the build breaks. That covers Java and Kotlin imports, constructor parameters, Dagger factories and Provider generics, and members injectors like the setAnalytics method here. It also covers doc comments that name the old type. In the aliased Kotlin import I change only the target and keep the local alias, so that file's body doesn't churn. Other places still need a look: the module that binds the implementation, and any remaining mentions of EventTracker2. The real check is a clean compile. Tests should still inject and call through the interface.